Opening the latest trade detail from the trade-record list can crash. The detail screen is fed from the first record row of the first date group. If the server returns a date group that holds no entries, the lookup hits a date header instead of a record, or runs past the end of the list. When there is no actual record row, the screen should show the usual "no trade record" message and not fail.

TradeListTask clears typeList and rebuilds it. Each date group adds a type-0 header, then one type-1 TypeBean per entry. After that it takes typeList.get(1).getObj() and casts it to DataListBean for the Intent to TradeDetailsActivity. This only works when the first group has at least one entry. If that group is empty, index 1 is the next date header, and the cast fails. If there is only one group and it is empty, the get throws. Picking a different fixed index would only move the problem. So while building the list I will keep the first DataListBean I add in `obs`. That is the first real record row, even when earlier groups are empty.

If `obs` is still null after the loop, the groups held no rows at all. I will treat that like an empty history: post NoTradeRecordTask to the UI thread and return before building the Intent. I still need to check that NoTradeRecordTask accepts this task as its argument. It should also clear any refresh state the normal path would clear. Tests should cover three cases: an empty first group followed by a populated one should open details for the populated group's first entry; all-empty groups should show the no-record message with no crash; and the usual populated response should still use the first row.